The app now includes a running module, but its data-binding layouts can't be resolved. The aggregate binder mapper's collectDependencies() doesn't cover the running module, so lookups for its layouts return null. Running screens should bind like every other module's.

Right now collectDependencies() in DataBinderMapperImpl builds a fresh ArrayList each time. It holds one mapper per module: the androidx base adapters, then the com.welnonia modules such as lucky, mall, coins and picture. The comment there says that if a module is missing from this list, its layouts get null from this class and are not found through its dependencies either. The running module has no entry, so any binding lookup for its layouts fails. The fix is to add com.welnonia.running.DataBinderMapperImpl to the list. Order probably doesn't matter much for lookup. I'll put it next to the other com.welnonia feature modules, after coins and before picture.

The initial capacity is tied to the count. Going from twelve to thirteen mappers, I'll bump it to 13 and update the comment to say thirteen, so they stay consistent. The method still returns a new list with new instances on every call and caches nothing. Whether the running module actually generates com.welnonia.running.DataBinderMapperImpl still needs a look, or the build breaks. A test should check that a running-module layout resolves to a non-null binding.